When an image is imported or captured in CameraActivity, the corner positions the detector finds are read and then immediately written back to the holder unchanged. This round-trip is redundant and may disturb corner state. Processing should use the detected corners as they are, without re-setting them.

In both the import path (near where the EXIF orientation is read from importPath) and the later capture path, the code fills a corners array, calls m_PicassoHolder.getCornersPos(corners), then at once calls m_PicassoHolder.setCornersPos(corners) with the same array before setEnhanceMode(2). The set writes back exactly what was just read, so at best it does nothing. At worst it probably triggers side effects inside the holder, such as recomputing state or overriding a detection result with a copy. I want to drop the setCornersPos call in both places and keep the getCornersPos call, since corners is still needed locally to work out the suggested image width and height.

The alternative would be to keep the write-back but guard it. That adds logic for no gain, because nothing changes the array between the read and the write. I still need to check whether setCornersPos has side effects that later code relies on, for example marking corners as user-confirmed. A test should check two things: after import and after capture, the holder's corners match the detected ones, and the suggested output dimensions stay the same as before.